The word study report fragment and several other fragments bind their views through `R.id_2` (for example `R.id_2.tv_word_study`). The affected fragments include the pay, word bank, practice, video and report screens. That reference does not match the normal generated `R.id` class, so these fragments probably fail to compile or cannot bind their views. Each view binding in these fragments should point at the standard `R.id` identifiers, so the screens build again and show their text views, chart and back button as before.

In the report fragment, every `@BindView` annotation uses `R.id_2.<name>`. This covers the text views for word, star, book, speak and lesson counts and totals, the day labels, `llStatisticInfo`, the `MyRadarChart` chart, `tvErrorTotal` and `ivBack`. The Android resource compiler generates `R.id` for view IDs. `id_2` is an unclear nested name that the build probably does not provide. The same pattern appears across many fragments, including `PayFragment`, `MineWordBankFragment2`, the words practice fragments, `AudioVideoShowFragment` and `VideoCacheFragment`. It also shows up in a `switch` on `v.getId()`, where a `case R.id_2.iv_video_options` label appears. So this is one systematic problem, not a local typo.

I could add an alias class named `id_2` that forwards to `R.id`. That would keep a nonstandard indirection alive. Java also needs compile-time constants in annotations and `case` labels, which a hand-written mirror would have to reproduce exactly. The cleaner fix is to replace `R.id_2.` with `R.id.` everywhere and leave the field names and types untouched. The ID names stay as they are, for example `tv_lesson_total` and `iv_back`, so the layouts still need those IDs. I should check that each one exists in the layout each fragment inflates.

This has to cover every file that references `R.id_2`, including non-annotation uses such as `switch` cases, or the build will still break. After the replacement, a project-wide search for `id_2` should return nothing. A successful compile, plus opening the report screen to confirm the chart and count views bind without a null field, is the main check.